Reading a group configuration goes wrong in two ways. A location with several groups is listed more than once. A location without a name picks up the previous location's groups. Separately, restricting floor access fails when a favorite points at a floor the building does not have. Each named location should appear once and unnamed ones should add nothing. A favorite should go whenever its remaining end is no longer allowed.

In the configuration parsing, `loc` is declared once outside the locations loop, and `mLocations.add(loc)` runs inside the group loop, once for every group with an id. A named location with two groups is therefore stored twice. An unnamed location keeps the previous iteration's `loc` and attaches its groups, floors and lifts to the wrong building. I'll declare `loc` fresh inside the loop and add it to `mLocations` right where it is created from a name. That way each named location is counted exactly once, even if it ends up with no groups. An unnamed location then leaves `loc` null. I still need to confirm that the group branch checks for that before calling `loc.addGroup`, so that such a group adds no lifts.

In the favorites cleanup, `topF` or `bottomF` can be null when one end of a favorite names a floor missing from `mFloorList`. The index comparison then throws. Guarding each side lets the other end still trigger `deleteFavorite`. Tests should pin a single location row, three lifts with an unnamed group present, and removal of a favorite whose other floor is disallowed. The lift short-name lookup also stops requiring more than two lifts, so a two-lift building gets names.